The wallet top-up page cannot do a full top-up today. Its view model exposes only pending and button-label state, so the page has no way to offer amount tiles, refuse an amount below the wallet's minimum recharge, send the user to pick a payment option, create the top-up order, or check that order's payment status after the payment flow ends. I want the page to handle that whole journey. A failed or unknown payment should show a message and leave the page open, and a successful one should hand the result back to the caller. Without this, users cannot add money to their wallet.

Right now `TopUpWalletViewModel` derives two things from existing state. `isTopUpPending` maps the repository's `topUpResponseLiveData` through `PaymentStatusMapper`, and `submitButtonLabel` maps `submitButtonState`. That is all it offers. It has nothing for the amount, the chosen instrument, navigation, the order id or the final result. The activity and `TopUpPaymentCompleteListener` call `onInstrumentSelected` and `onPaymentComplete`, and this view model has neither. Those call sites need to move to whatever I add. `TopUpRepository` also has no calls of its own yet: it only holds LiveData that the callbacks post into. So the repository gains a `topUp(walletId, amount)` call and a `fetchPaymentStatus(orderId)` call, both built on `PaymentsApiService`. It takes an optional service so existing construction keeps working.

In the view model, the amount starts at `paymentMode`, which the minimum message also formats through `payments_top_up_minimum`. Tapping a tile picks from a fixed table of 100, 200, 500 and 1000. Two flags update on each tap: one says the amount is under the minimum, the other says it can be paid. The comparisons are exact, strictly less for "under" and greater-or-equal for "payable", so an amount equal to the minimum is allowed. A tile position outside the table would throw. The activity's tiles have to match the four entries, and that needs a look.

Pressing pay depends on whether an instrument is set. With none, I send the user to the picker with a pick intent that carries the wallet. The activity is expected to launch it with request code 1, which I should confirm. With an instrument, I call `repository.topUp` with `wallet.walletId` and the amount. When the picker returns, `setPaymentInstrument` stores the instrument, sets `hasPaymentInstrument`, and moves `submitButtonState` to `PROCEED_TO_ADD_MONEY`. Retry and add-card success reuse the same paths instead of duplicating logic. The navigation path also sets `loadingState` to 2; what that value means for the screen still needs checking against the activity. The order id comes from `topUpResult`'s `order_id` field and falls back to an empty string, so a missing field never crashes. The caller gets a result intent only when `isStatusSuccess` turns true. That is why a mediator on that source fits better than pushing the result from the listener.

I am also adding a batch of plain `MutableLiveData` events (snackbar, sheet, finish, error, banner and so on). The activity probably observes them, though I should check which it actually uses. `walletEvent` starts from `wallet.displayText`, falling back to an empty string when that is null. Some of the SDK plumbing the activity relies on has to exist alongside this: `PaymentsFunctions.parseInstrument`, the token and environment fields on `GpayHealthState`, `PaymentsNetwork.initialize`, and `EnvironmentUtils.getNetworkConfig`.

A Robolectric test against the stub backend should cover the full journey. With a recharge amount of 149.2, the minimum message reads "Minimum recharge amount is 150". The first tile shows the minimum message and keeps submit disabled, and the third tile enables it. The first submit starts the picker with request code 1, and returning an instrument shows the instrument info. The second submit produces an order id starting `TOPUP-w1-`. A failed completion then leads to a "Payment not received" toast while the activity stays open.